The UI test docs for payments and billing begin with short codes such as "B5, B6" or "B10". A reader can only decode them by looking them up somewhere else, and they go stale as soon as that list changes. Each test's doc comment should say in plain words what part of the app it covers, so it can be read without any outside reference.

The KDoc comments in MakePaymentTest open with labels like "B5, B6:", "B5's limits:", "B4:" and "B10:". BillingTest does the same with "B1, B3", "B2" and "B1 for a prepaid account". The prose after each label already describes the behaviour: the $50.00 payment of $125.40 with the saved Visa, the card limits from $5.00 to $1,000.00, the bank limit of $200,000.00 with no fee, scheduling and cancelling, and the assistance links. So the labels add nothing except a tie to some external numbering. I drop them and, where the sentence needs a subject, put a short phrase in their place: "A payment", "A payment's limits", "The Billing tab", "All bills".

I only touch comments. Test names, assertions and amounts stay as they are, so behaviour cannot change and no new test is needed. The remaining job is a search for any other "B<number>" references in the other test files, so none are left behind.